After a post is submitted successfully, the circle query screen reloads page 1 twice: two requests go out and two replies replace the list. It should send one reload. The UI tests also need a dependable way to wait for that reload to finish before they check or pull the list.

On a successful SUBMIT_POST result, QueryCircleActivity sets status and pageIndex to 1, then calls both mPullToRefreshView.headerRefreshing() and uploadProBlem(). headerRefreshing already sends the request through onHeaderRefresh, so the explicit uploadProBlem() call is a second, duplicate request. The fix is to drop that call and let the header refresh be the only request, and to say so in the comment. The other option, keeping uploadProBlem() and dropping headerRefreshing, would probably lose the visible refresh state, so I am not taking it.

In the test base, pull() starts dragging straight away. If an earlier refresh is still in flight, the new pull can overlap it and wait for the wrong reply. So pull() should first wait until busy() is false for the pull view. Tests that submit and then only inspect the list need the same wait without a drag, so I am adding a settled(Activity) helper. A test should check that exactly one page-1 request follows a successful submit, and that the list shows that reply.